The recharge screen's presenter has a view reference but never loads anything. As a result, the screen cannot show its entry items. It should fetch the recharge channel entries from the backend and hand them to the view, or hand over an error message, the same way the other home sub-screens do.

Right now RechargePresenter only holds the Repository and stores a RechargeView through setView. Nothing requests data, so the activity has nothing to render. The sibling presenters for takeout and the new-gift video screen are getting the same treatment. Each calls mRepository.channelEntries with its own key and returns SucBean<EvaluationTabBean.DataBean.AdListBean>. Recharge fits that pattern with the key "recharge". I'll follow the existing Rx pattern: subscribe on io, observe on the main thread, and compose the caller's LifecycleTransformer so the request ends with the activity. I'm not inventing a new shared helper, because each presenter keeps its own fetch method.

On success (code 0) I call mView.onSuccess(bean). For a non-zero code, or a thrown error, I call mView.onFile with the message. RechargeView probably needs onSuccess and onFile declared with matching signatures, and the activity has to call getList. I still need to check that. A test should confirm that each response path reaches the right callback and that "recharge" is the key passed.